Tapping a carousel banner currently opens an in-app web page whenever the advertisement carries a link. We want the carousel to be purely visual: banners should display their picture and do nothing when tapped. The advertisement model should carry only what the carousel actually needs, so no link, title or id data lingers unused.

Right now instantiateItem in AdViewPageAdapter picks the Advertise for the page (wrapping the index when there is more than one item), loads its picture into a CENTER_CROP ImageView, and attaches a click listener. When getUrl() is non-empty, that listener launches NewsDetailWebActivity with the url and 0. Since the banners should no longer navigate anywhere, I'll drop the listener entirely. Then advertise no longer needs to be final, and the TextUtils and NewsDetailWebActivity imports can go. Image loading, the index wrapping and adding the view to the container stay exactly as they are.

I could keep the listener and just never set a url, but that leaves a dead path around. The better move is to slim Advertise down to picture alone, removing id, title, url and getUrl. That means any other caller of getUrl or those fields (probably the parsing or response code) still needs a look so the build keeps compiling. A test should confirm that tapping a banner starts no activity and that pictures still load for both single and multiple items.